The Viewer's message handler dispatches the CID update on a bare `case 6` and reads the CID with `getStr(6)`. Both numbers are unexplained. They should name the base message type and the CID tag they stand for, so readers can follow the handler and it stays in step with the message definitions.

Today the switch on `uspMsg.getMsgID()` handles message ID 6 as "self CID updated". When `viewerCallback` is set, it passes `Long.valueOf(uspMsg.getStr(6))` to `onUpdateCID`. The same 6 appears once as a message type and once as a field tag. They mean different things and only happen to share a value, so the code can mislead. The other handlers (StreamerInfoMgr, Command, Media) are being moved to the named constants in the `com.taltavik.cbp.msg` classes. This file should use `BaseMsg` in the same way: `MSG_Type.EN_CBBS_MCE_SELF_CID` for the case and `MSG_Tag.EN_CBBS_MCE_TAG_CID` for the field.

Behaviour has to stay the same. I still need to confirm that both constants equal 6 and are compile-time int constants, because a `case` label requires one. Everything else stays as it is: the null check on the callback and the `NumberFormatException` risk from `Long.valueOf`. A test should send a base message with ID 6 and a decimal CID string in tag 6, then assert that `onUpdateCID` receives that long.